The order detail screen no longer lines up with the shared base activity. Its overridden hooks for reading intent extras, binding views, wiring the title listener and receiving events use names that differ from the base class, and from sibling screens that use yet other names. Its nullable-parameter annotation is imported under an unclear name rather than the support library's standard Nullable. The screen should override the base class hooks under the names the base class uses and annotate the error callbacks with the standard annotation, so it builds and its setup, event-driven refresh and back action keep working.

Today this activity overrides parseIntent, initViews, setupTitle and onEvent(String, Bundle), each marked @Override. parseIntent reads orderId from the extras under the intent_key_id string. initViews finds the title, status image and text views. setupTitle calls titleView.setLeftBackAction(). onEvent reloads the detail on "commend_over", "commend_over_fresh_list" or "pay_success_to_home_page". The five onError callbacks tag their result parameter with @ae from android.support.annotation. That name is unclear and is not the support library's standard Nullable.

The sibling activities I'm touching show the problem. OldOrderDetailActivity and OrderConfirmActivity use readIntentExtras, bindViews and setupListeners, SupplierSettingActivity uses parseIntent, and all of them use onEvent. They are all moving to initParams, initView, initListener and onEventReceived. So the base class probably declares those four names. I still need to check that in BaseActivity. If it does, the @Override markers on the current names would not compile, or the hooks would never run. The fix is to rename each override to match. I won't add adapter methods under the old names, because that would keep two vocabularies alive. setupTitle holds only the back action, so it maps onto initListener. Method bodies stay as they are.

The annotation gets the same treatment. I import android.support.annotation.Nullable and change each @ae in the onError signatures to @Nullable. That makes the existing contract explicit: errorResult may be null. The bodies only call hideLoading, plus view.setClickable(true) in one case, so nothing dereferences it. This file already calls hideLoading, so it needs none of the showProgress/dismissProgress renames the other activities get. The other activities also need to move to the same names, including the EasyPermissions calls in the settings screen. Any further files overriding the old hook names need the same pass.

A test should open the screen with an id extra and check that orderId is read and the detail is requested. It should post each of the three event keys and check that loadOrderDetail runs again. Tapping the title's back action should close the screen. The case where the intent has no extras still needs a check that it leaves orderId unset without crashing.